The tap handler that every explorer row attaches to its root is named CacheEntries, although it has nothing to do with caching. All it does is forward a tap to the adapter callback. The misleading name makes the click path hard to follow in the view holders, so it should get a name that says what it does.

In the video view holder, when the row is not in selection mode, the root's click handler is a CacheEntries built from adapterCallback, the item and the kind 3. The long press goes to LongClickListener with the same arguments. CacheEntries is a (View) -> Unit whose invoke just calls callback.onItemClicked(item). The file, image and directory holders use it the same way with kinds 1, 2 and 0. I'm renaming the class to ItemClickListener so it pairs with LongClickListener. I'm renaming it rather than replacing it with an inline lambda because the kind field stays available and the shape matches the long-click side.

This is a pure rename, so behaviour stays the same. Each holder needs its import and its constructor call updated. The comment in the directory holder that names the class needs updating too. I'm also renaming the unrelated CacheStore job to MediaFileJob, along with its use and doc comment in MediaFileLauncher. There's no new logic to test. A build check, plus a quick check that tapping a row still reaches onItemClicked with its item, covers it.